The multi-select filter presenter no longer matches the filters APIs it uses. The last-selected-brands lookup and saver, the brand-selection tracker, the selection and change helpers for filters, and the recommended and last-selected brand sections have all been renamed or reshaped. As a result, the presenter does not build against them. It needs to call them under their current names and shapes with no change in behaviour. Brand preselection, remembering last-selected brands, analytics for recommended and last-selected picks, and the "has changes" checks should all work as they do today.

Today the presenter calls `getLastSelectedBrands()` directly, as if the dependency were callable, in its `init` block for `Filter.MultiSelect.Brands`. When it saves last-selected brands, it reads `ids.items`. It tracks selections through `trackBrandSelection` with `selectedRecommendedBrandNames` and `selectedLastSelectedBrands`. `hasChanges` uses `hasSelection()`. `hasChangedFromOriginal` uses a free `isFilterChanged(currentFilter, ...)`. The recommended and last-selected sections are built with an `items` argument. The surrounding code has moved on: related code now uses `isSelected()` where `hasSelection()` was used before, and property names have shifted (`isSelected`, `selectedMin` and so on). The presenter is simply out of step, so the work is alignment, not new logic.

I keep every call at the same place, with the same inputs, and only adapt its form. The brand lookup becomes a method call on the injected object, `getLastSelectedBrands.getLastSelectedBrands()`. The selected ids are read through `getItems()`. The tracker arguments become `recommendedBrandProducers` and `isAnyBrandChosenFromLastSelected`, still fed by `selectedNamesFrom(BrandSource.RecommendedBrands)` and by `isNotEmpty()` on the last-selected names. `isSelected()` replaces `hasSelection()`, and the change check becomes the extension `currentFilter.isFilterChanged(mutableFilter.value)`, so the baseline is still the filter from the constructor or `updateFilter`. The `FilterValue.RecommendedBrands` and `FilterValue.LastSelectedBrands` constructors take `values`. I could add shims in the other modules that keep the old names instead, but that leaves two vocabularies in place. Updating the caller is cleaner.

`yieldIf` is an inline extension on `SequenceScope<FilterValue>`. It probably calls `yieldAll`, which suspends, so the helper needs to be `suspend inline` to compile inside the sequence builder. Its contract stays the same: the lambda runs only when the condition holds.

The edge cases to watch are ordering and empty states. Stored brand ids with no matching value must still be dropped while keeping their stored order. The tracking flag must be false when no last-selected pick remains selected. Tests should cover these. They should check that saving maps the selected ids to `BrandId` in order. They should check that `trackBrandSelection` receives the recommended names and the correct boolean. They should check that `hasChanges` follows the selection state, and that `hasChangedFromOriginal` compares against the constructor or `updateFilter` baseline rather than view-model state. Other callers of the renamed helpers probably need the same treatment and still need a look.